In VerifyPresenter, the RxJava plumbing calls single-letter methods. These include compositeSubscription.a(...) for adding, .a(...) and .b(rx.schedulers.a.e()) for the transformer and scheduler, and compositeSubscription.a() for teardown. That makes the request-code and phone-check chains, and the teardown, hard to read and review. The same calls should use the readable RxJava names, to match the other presenters being cleaned up at the same time. Behaviour must stay exactly as it is.

Today both request methods build a chain on ManagerApiService: getRequestCode and checkPhone, each taking a paramMap with accountId. The chain applies RxTransformer.handleResumeResult() through .a, picks a scheduler through .b(rx.schedulers.a.e()), and observes with .a(a.a()). It shows loading in .b(action0 -> iView.showLoading()) and subscribes with .a(response -> ...). The result goes into compositeSubscription.a(...). Teardown calls compositeSubscription.a() with no arguments. I read these as add, compose, subscribeOn(Schedulers.io()) and clear. That mapping matches the renames in the sibling presenters, such as FindCustomerAcctByAcctPresenter and ModifyForgotResetPasswordPresenter.

I rename the outer add, the compose, the subscribeOn and the teardown clear. The observe step, the showLoading hook and the subscribe lambda keep their short names in this file. FindCustomerAcctByIdPresenter leaves its observe step and its showLoading hook the same way, so that keeps this pass consistent. It matters that teardown is clear and not unsubscribe. clear keeps the composite usable, so a later request after teardown can still be added. A test should pin down that the requests still run on the io scheduler with loading shown, and that after teardown a new request can still be added and run.